String lookups across the app go through a call named `gwjl.f_2.a(id)`. The name says nothing about what it does, so log and navigation-argument code is hard to read and review. Every caller, including `CheckoutClickHandler`'s checkout logging and bundle keys, should use a clearly named string decoder. The ids and the behaviour should stay exactly as they are.

Today `CheckoutClickHandler` fetches text by numeric id through `gwjl.f_2.a(...)`. It uses id 907 as a prefix when logging a successful checkout response. It uses 909 through 913 as the bundle keys for the source product, target product, operation type, checkout command and exchange-rate type passed to `action_payment_enter_amount_to_checkout`. The accessor's name hides its role, and it recurs in many view holders, fragments and handlers. I want one readable entry point, `strings.StringDecoder.decode(id)`, that every call site uses. I don't want to wrap it locally per class.

The swap must keep each numeric id unchanged. The bundle keys especially must still match what the checkout destination reads, or arguments silently come back null. I will make the same mechanical replacement in the other callers and check that the decoder returns the same strings for the same ids. I won't try to read the table itself. A test should pin down that the checkout navigation bundle still carries those five keys with their values. It should also check that decoding a known id gives the same result as the old accessor.